When a password-reminder work message carries an icon_color that Color.parseColor cannot read, rendering the message throws and the chat item fails to display. A bad or unexpected colour value from the server should not break the view. The icon should fall back to the default work-message colour, the same as when icon_color is empty or null.

Right now QYPasswordRemindMessageProvider picks the icon colour with a single ternary. If icon_color is non-empty it goes straight to Color.parseColor, and only an empty or null value gets the default from R.color.qy_chat_work_msg_provider_icon_color. The comment even says a non-empty value must parse or it throws. So any malformed string coming from the sender takes down the bind, and that is server data we don't control.

I'll start iconColor at the default and keep the isEmpty check, so empty and null never reach the parser. The parse goes inside a try that catches IllegalArgumentException, which is what parseColor throws for unknown input. Checking the format up front would just repeat the parser's own rules. The trust and submit-approve providers have the same ternary and need the same guard, and the comments should now describe the fallback.

A test should check three cases. A valid "#1E90FF" gives that colour. Empty or null gives the default. A malformed string like "blue-ish" gives the default without throwing.